The document-parsing code in StringExtractor uses local variable names that don't match Java conventions or say what they hold. Examples are newOi2, newOi1 and an all-caps TARGET that looks like a constant. The same naming problems appear in the activity and database helper. The names should be readable and conventional, with no change in behavior.

In StringExtractor the method finds the first "<" and cuts the input from there. It then finds "COL" and cuts again from that point. It collapses "<<" to "<" twice, rewrites "<9" to "<", and splits on "<". The names newOi2 and newOi1 say nothing about their contents. TARGET is a mutable local written in constant style. I'm renaming them to fillerIndex, countryIndex and target, which describe the filler character and the country marker they locate. I'm keeping cadena, since it is already used below for the second indexOf and substring.

This is a pure rename inside one method, so every read and write of TARGET has to switch to target, including the split. The replace sequence and the order of operations must stay exactly as they are. The edge cases stay as they are too: a missing "<" or "COL" gives -1, and a short parts array can throw. That is presumably what the surrounding try is there for. The sibling cleanups are the same kind of fix. One is the moviemientoSelected typo, another is the TARGET_PICTURE parameter, and the last is onUpgrade's i/i1 becoming oldVersion/newVersion. I still need to check that no other class references the old field name. A test should confirm that parsing a sample string gives identical parts before and after.